Several error paths and scanning loops build diagnostic strings ("decode: ...", "encode: ...", "listdir.size():...", and so on) that are never used. This is dead code: it clutters the sources and triggers unused-variable warnings. Remove it without changing any return values or control flow.

In AesCipherUtil, both catch blocks in the decode path and the one in the encode path put together a message from a prefix and the exception's getMessage(). They then return null, and the local is never read. The same pattern shows up elsewhere. AudioClipPresenter's error handler, HomePresenter's onError overrides (which also copy the tag into an unused local), AppSettings' "校验文件" info string, and AudioFileScanner's size, path and tempfile strings all look like logging calls whose logger was taken out, leaving only the string building. I could route them to a real logger instead. But nothing consumes them now, and adding logging would be a separate change in behaviour, so I'll simply delete the locals.

Care is needed so that only the unused assignments go. Every catch in AesCipherUtil must still return null, and HomePresenter's retry logic must remain in place. In AudioFileScanner, the stripExtension and extension calls use file2.getPath() directly, so the unused path locals can be dropped. AppSettings no longer needs the StreamInformation import once its cast is removed. That is probably fine if getStreams() is typed to return stream information, but the build has to confirm it. A test only needs to check that encode/decode round-trips and that failures still return null.